The connect-cabinet screen misbehaves when its view is destroyed and recreated, for example after navigating away and back. State and one-off events keep being delivered to views that no longer exist, and duplicate collectors pile up. Separately, after the login field is auto-filled, the cursor lands at a fixed spot instead of after the text, and it can crash when the text is shorter than that spot.

The fragment collects `viewModel.stateReadOnly` and `viewModel.singleEventFlow` using the fragment's own `lifecycleScope` and `lifecycle.repeatOnLifecycle(CREATED)`. The fragment outlives its view, so when the view is torn down and rebuilt, the old collectors stay active. They keep touching the old binding's views, and each new view creation launches another pair of collectors, so events can be handled twice. Tying both the launch and `repeatOnLifecycle` to `viewLifecycleOwner` scopes them to the view. They are cancelled when the view is destroyed and started fresh with the new one. I am keeping the CREATED state as it is. Switching to STARTED would change behaviour that was not asked for.

In the login focus handling, the code sets the text to `withEmptyText` and then calls `setSelection(3)`. When `withEmptyText` is empty, or shorter than 3 characters, that index is out of bounds and throws. Using `withEmptyText.length` always places the cursor at the end of the text. A test should recreate the view and check that each event is handled only once. It should also cover the empty-prefix branch, confirming it does not crash and leaves the cursor at the end.